After a round of the guessing game ends, pressing Back on the end screen goes back to the game screen, but the old counters carry over, so there is no fresh round. Also, if the player leaves the game screen mid-round, for example through the bottom navigation, a pending next question or late database reply can still fire and try to show questions or the end screen. Back should start a new round from zero, and leaving a round should stop it completely.

Right now HomeFragment keeps imgCount and correctAnswerCount as fields. The end screen goes on with addToBackStack, so Back brings the same fragment instance back and rebuilds its view, and loadQuestions runs again with the old counts. Once imgCount has reached 5, the new view probably goes straight back to the end screen. I'll reset both counters in the view setup right before loadQuestions, since that is where the view is rebuilt. In onDestroyView, handler.removeCallbacks(runnable) only cancels the countdown. The delayed post that moves on to the next question stays queued, so after the player leaves it still calls loadNextImage. That path calls getActivity().getSupportFragmentManager() and can replace whatever screen the player went to. Calling removeCallbacksAndMessages(null) clears everything queued on the handler. A database reply or timeout can still arrive later, though, so loadNextImage should return early when !isAdded().

The tests need to check two things. After Back from EndgameFragment, HomeFragment is shown with imgCount at 0. After answering all five questions and switching to the leaderboard while a post is still pending, LeaderboardFragment stays on screen once the looper idles. The stale comment about needing to be attached should go.